Two problems with layouts. After a layout is copied, sources imported into the copy get channel ids that clash with the copied channels, so after a restart the copy does not hold every channel it should. Separately, the "open to editor" preference is ignored at startup: the app always opens on the layout manager. Importing into a copy should keep every channel across a restart, and the preference should open the layout editor when a layout exists.

Right now, when `LayoutManager` copies a layout, it takes the new group and channel ids from the source layout's counters (`layout.getNextLayoutGroupId()`, `layout.getNextLayoutChannelId()`), not the copy's. The copy is also never given the channel maps that a database load would build. So the copy's own counter is probably never advanced past the ids it already holds. When a source is then imported into the copy, the new channels take ids from that counter and probably collide with the copied ones. The copy looks right in memory, but the rows overwrite each other once they are reloaded.

The fix is to take ids from the copy's counters and to call `copy.loadChannels()` right after `addNewLayout`, so the copy is in the same state as a loaded layout. I prefer that to patching up the counter after copying. At startup, `IPTVBoss` always calls `bmb.getLayoutManagerPane()`. It should call `getLayoutEditorPane(null)` only when the database is loaded, `config.isOpenToEditor()` is true and at least one layout exists. With no layouts there is nothing to edit, so the manager pane stays the default.

In the existing copy test, I import the first source into the copy twice after copying. After `LayoutGui.restart()` the layout order must be unchanged and the copy must report 12 channels, which pins down that no ids collided. A new test turns the preference on, starts the GUI, and turns it off again straight away so other tests are unaffected. It then asserts that the editor's stack pane is among the root layout's children.